Every OCRService instance starts its own "OCR-Computing-Thread" looper thread and never quits it, so creating services repeatedly leaves more and more idle threads alive. Separately, recognition results are read by fixed label index, and a result with too few labels, or no label list at all, throws an exception nothing catches instead of reaching the caller. Wanted: one compute thread no matter how many services exist, and malformed results reported through the callback's onError.

The constructor creates a HandlerThread, starts it and wraps its looper in a ComputeHandler. Nothing quits the thread, so each service leaks one. I could add a release method that quits the looper, but callers would have to remember to call it, and in-flight work complicates the timing. Sharing one lazily started thread across all instances bounds the cost at a single thread without touching callers. The accessor has to be static synchronized so two services built at once don't each start a thread. The catch is that work from different services now runs one after another on the same thread, and probably no caller relies on running in parallel. The thread lives for the life of the process, which is acceptable for one thread.

For the result handling, the meta-building branches call labels.get with fixed indices: six for the ID front, three for the back, one for the bank card. A short list throws IndexOutOfBounds and a null list throws NullPointerException, and the existing catch around the JPEG stream doesn't cover either. I'll wrap the whole branch block in a RuntimeException catch that calls callback.onError with "9999" when callback isn't null and then returns, so no half-built upload goes out. A test should pass a front result with fewer than six labels and a null label list, check that onError gets "9999" and that nothing is sent, and check that two services share the same looper.